The touch button view decides whether to use its smaller label font by comparing the button type against a bare 17. The stick touch view does the same with types 1 and 5. These magic numbers hide what each type means and can drift from the real type definitions. The checks should read against named type values.

Right now ButtonTouchView sets isView when bean.getType() == 17. That picks a 12 font size instead of 16 for the label, and longer labels shrink after that. Nothing in the code says what type 17 is except a comment. StickTouchView has the same problem: it enlarges the background and draws the central cross for types 1 and 5. I want these comparisons to go through named constants in Cons_P30, so both views share one definition of each type code. The names I'm using are BUTTON_TOUCH_TYPE_WITH_STICK_EYE_VIEW, STICK_TOUCH_TYPE_AXIAL and STICK_TOUCH_TYPE_REVERSE.

This is a pure rename of the literals, so the behaviour must not change. The constants have to hold exactly 17, 1 and 5, and I still need to check that Cons_P30 defines them that way. Each view needs the import. A useful test renders a type 17 button and a type 1 or 5 stick, and confirms the font size and the enlarged background are the same as before.